The settings info dialog does not scroll. On a phone, once admin is unlocked, the link list plus the details below it can be taller than the dialog allows, so the rows under the links get pushed out of reach. Everything in the dialog should stay reachable.

Right now the dialog's text slot is a plain Column with bottom padding. It holds LinkActions.LinkList and then, when admin is unlocked, SettingsInfoDetails. The dialog uses DialogProperties with usePlatformDefaultWidth = false, so its width is freed, but its height is still limited. When the content is taller than that, the lower rows are clipped and cannot be reached. The simplest fix is to put verticalScroll(rememberScrollState()) on that same Column, after the padding, so the whole text area scrolls inside the height the dialog gives it. I prefer that to turning the links into a lazy list, because the content is short and mixed, and a single scroll keeps the links and the details together.

The test helpers now act only on the top window and refuse nodes that have zero bounds. So a flavour test on a phone-sized screen, run with admin unlocked, should scroll to the admin row in the info dialog and tap it. That pins down that the row can really be reached, not just that it exists in the semantics tree.